The view binding classes, including the banner tooltip binding, find their child views through a call named `b.a(id, view)`, imported as `androidx.viewbinding.b`. That name tells a reader nothing, and its argument order is the reverse of what people expect. Anyone checking how a binding finds its views has to go and look up what the helper does. The lookups should use the library's readable, documented child-view finder. Each binding should behave exactly as it does today: the same views in the same order, the same null handling, and the same error naming the missing view.

Today `bind` in the banner tooltip binding runs a nested chain of lookups. It reassigns `id` before each one and casts the result of `b.a(id, view)` to the expected type: RelativeLayout, CanvasImageView, FrameLayout, a second CanvasImageView, TextView, TimerView and TextView. It continues only while each result is non-null. The comment relies on `id` still holding the id of the lookup that failed, so the missing-view message can name it. The root is cast to ConstraintLayout only after all seven children are found. None of that is wrong. The trouble is that `b` and `a` hide what the call does, and the `(id, view)` order is the reverse of the `(view, id)` order of the library's public `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.viewbinding.b` and call `findChildViewById(view, id)` at every lookup, swapping the arguments at each site. I'm deliberately not making other changes. I'm not flattening the nested ifs, not moving the root cast earlier, and not switching to a plain `view.findViewById`. Each of those could change which error shows up when several things are wrong, or change how the search is scoped. The point here is readability, not behaviour. I still need to confirm that `b.a` is really the same lookup, so the swap is a pure rename.

The same swap applies to the other bindings: the store detail header, the rating large, the detail header rating and the cover carousel shortened bindings, and probably more beyond those. Each one keeps its own variable name (`i` or `id`) and, where it casts the root, its own point for that cast. Once every user is gone, no file should still import `androidx.viewbinding.b`. The build is the first check. A test should inflate each layout and check that `bind` returns all of its fields. It should also remove one child and check that the error message names that child's id.